The SMS registration screen's message handler branches on bare integers (4098, 4099, 4100, 4101) for SMS sent, SMS failed, code verified and code rejected. These numbers must match whatever code posts the replies, and nothing ties the two together. The handler should use named message codes shared with the senders, so the meaning is readable and the two sides cannot drift apart.

The handler in RegisterSMSActivity stops the progress dialog and then switches on msg.what against the literals 4098 through 4101. Only the Chinese comments explain what each number means. Whatever posts these messages (probably a request or network helper elsewhere) has to use the same integers, and a typo on either side would fail silently into no branch. I want the cases to refer to named constants: REGSTER_SMS_OK_MSG, REGSTER_SMS_ERR_MSG, VALIDATE_SMS_OK_MSG and VALIDATE_SMS_ERR_MSG. I keep the existing "REGSTER" spelling so it matches the name used elsewhere rather than inventing a new one.

Case labels in a Java switch must be compile-time constants, so these have to be static final ints, either declared where the posting code also sees them or already available there. That still needs a look. The posting side should switch to the same names too, otherwise the literal coupling remains. The values must stay exactly 4098–4101 so behaviour is unchanged. A test should check that each outcome still takes its branch: the two failures and SMS sent show a toast, and a successful validation starts the next activity and finishes.